The app's screens, login code and push handling all read and write shared state through SolmeToApi: the screen size, app version, the current user and login details, Weibo settings, push notification targets, loaded lists and screen flags. Today the class holds only the application context, so those references have nothing to point to, and nothing fills in the screen size, folders, version, image address or an anonymous user id when the app starts. SolmeToApi should hold all of that state and be able to set up the app-level part once at startup, so the app builds and behaves consistently.

Right now SolmeToApi has a "state" section holding a single field, appContext, and an empty "local methods" section before the server calls. Everything else the app expects to find there is missing. WeiboLoginThread reads weiboAppKey and weiboAppSecret and writes weiboUid, weiboName and avatarHd. PersonalAct reads currentUserId, userAvatar, userNickname, usingItems and screenWidth. Code that refers to SolmeToApi for its shared values cannot work until those fields exist with the names the callers use.

The callers already reach for this state as static fields on SolmeToApi, so I keep it that way. Moving it into a separate state object or a singleton would mean rewriting every call site for no gain. I group the fields by concern: the app, the user, push notifications, loaded data, and screen state. That grouping makes the class readable even though it is long. Where a field's meaning is not obvious from its name, I add a short comment. For example, debugMode turns the analytics calls off and shows the debug views, imageBaseUrl is prepended to relative image paths, and journalList is null when a load finds nothing. The collections start out empty so callers can call size() or get() without null checks. The exceptions are suggestionList, questionNodes, questions, journalList and pendingAction, which stay null until loaded. Several fields are typed only as Object, such as greeting, dailyAd and ingredientEffect. What they actually hold is unclear to me, so I leave them loosely typed.

Naming has to settle on one spelling. Some call sites still use older names: weiboRedirectUri, nickname, avatar, email and userId. I standardise on weiboRedirectUrl, userNickname, userAvatar, loginEmail and currentUserId, and update WeiboLoginThread to match. Along the same lines, PersonalAct moves to AppUtils.getTestResult and AppUtils.loadImage. The remaining screens probably use other stale names too, and they still need a look.

I also want a single startup routine instead of each screen working things out on its own. It stores the application context rather than the context it was handed, so no activity is kept alive. It reads the width and height from the display metrics. It takes the status bar height from the platform's "status_bar_height" dimen, but only when that identifier resolves to something above 0; otherwise the height stays 0. It also sets the app name from R.string.app_name, and dataDir and storageDir from the files and cache directories, each with a trailing "/". Separately, the version comes from the package manager and falls back to "" on NameNotFoundException. imageBaseUrl is the root of R.string.server_url, resolved against "/". If that URL is malformed, the IOException is caught and the value falls back to "".

Several edge cases shape the routine. It may run more than once. A 32-character anonymous id drawn from idChars is only created when currentUserId is null, and the usage record is only loaded, or newly created if nothing is stored, when session is null. A repeated call therefore keeps the same user and session. appRunning is set to true at the end, and the push receivers check it to decide whether to start screens directly. I also add setPlaceholders, which records pendingFlag and pendingValue for a journal search.

A test should pin down several things. After setup, screenWidth and screenHeight should match the display metrics. dataDir and storageDir should end in "/". imageBaseUrl should be the server address's root, or "" when the address is malformed. currentUserId should be 32 characters, all taken from idChars. session should be non-null. A second call should leave both currentUserId and session unchanged. getAppVersion should return "" for a package it cannot find.